When the typhoon display feed (tcweb_display.json) has no tc_page, or its front_page carries no tc_event, the app does not build the event-to-SMG-id mapping cleanly and reports an error. Such partial feeds should be accepted without any error. tc0 should always stand for the front-page event, and be empty when there is none. Tc-page events should be numbered from tc1, and entries that have no event should be skipped. This keeps typhoon images and taps correct between storms.

As far as I can tell, fetchTcwebDisplayJson reads front_page.tc_event and tc_page with strict lookups. Any missing key then throws, probably a JSONException. That throw abandons the whole mapping that DataHelper.getTcwebSMGId serves, and it lands in the error reporting. These are normal states of the feed, though. Between storms there is no front-page event, and a tc page can exist with no event yet. I want lenient lookups: a missing front_page event gives tc0 an empty smgid, a missing tc_page gives no further entries, and a tc page entry without tc_event adds nothing. I could wrap each section in its own catch instead, but that would still log an error for valid input, so I prefer optional lookups throughout. I need to keep tc0 present even when it is empty. Otherwise the tc page numbering would move and tc1 would no longer match what the page expects.

The test covers three feeds. An empty tcweb_display should give no errors and an empty smgid for tc0. An empty front_page with one tc page event should give exactly {"tc0":"","tc1":"TC2026B"}. A front-page event next to an empty tc page entry should give {"tc0":"TC2026A"}. The errors list should stay empty in all three cases.